The status bar shows how complete a puzzle is, but the private helper that computes that number is named as if it returns a count of filled cells. It actually returns a percentage. Please rename it to say what it returns, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now `countFilled(Cell[][] grid)` in `PuzzleTabsPanel` tallies the filled and unfilled cells and returns the fill rate as a percentage. The German comment above it says as much. The status label uses that value and appends "% fertig erstellt.". The name suggests a raw count, so anyone reading the `setText` call could reasonably think a cell count is being printed with a percent sign. I am renaming the method to `percentFilled` and updating its one visible call site. That is clearer than adding a comment at the call or changing the label text, because the misleading part is the name itself. This fits the broader naming cleanup, such as the clearer parameter names in `ConfirmDialog`.

The body stays untouched. The edge cases noted in its comment behave as before: an empty grid would fail, and zero columns yields NaN cast to 0. I still need to search the project for any other references to `countFilled`, though as a private method there probably are none. A test should pin down that the status text stays the same for a known grid.